Our view code looks up required child views through `ViewBindings.a`, an unclear single-letter name that takes the id first and the parent second. We want these lookups to go through the library's readable, documented child-view lookup across the project, so the code is easier to follow and keeps working with the current viewbinding API.

In `FillProfileBannerModelView`, the `init` block inflates `view_fill_profile_banner_model` and fetches `button_close`, `title` and `subtitle` with `ViewBindings.a(id, this)`. It casts each result and picks the first id whose view is null. The name `a` says nothing about what it does, and its (id, parent) order is the reverse of the lookup the viewbinding library documents, `findChildViewById(parent, id)`. I am switching to that readable call. I could wrap `a` in a local helper, but that would keep the unclear name alive. The same substitution is needed in the other custom views and binding classes that call `a`, and I still need to check the files I haven't opened.

The edit is mechanical, but the argument order has to be swapped each time. `R.id` values are plain ints and the parent is a `View`, so a missed swap would not compile. Behaviour should not change: each view is found as before, and the `missingId` chain still reports `button_close` before `title` and `subtitle`. A test should inflate the banner and check that all three views resolve. It should also check that a layout missing one of them fails with that id's resource name.